In the police reports screen, paging with Prev/Next always switches to the open-reports list, even when the user is viewing all reports. Someone browsing the full list loses it as soon as they change page. Paging should stay on whichever list (open only or all) the user last loaded.

Right now requestReports(boolean openOnly) chooses between the "list_open" and "list_all" actions and sends the current page from parsePage(). shiftPage clamps the new page so it never goes below 1, writes it into pageBox, and then always calls requestReports(true). Its own Javadoc even says it always requests the open-only list. So after choosing "all", pressing Prev or Next quietly brings back only open reports.

I'll add a lastOpenOnly field to the screen and set it inside requestReports, so every path that loads a list records which list it was. shiftPage then passes that stored flag instead of true, and the Javadoc changes to match. I considered reading the state off a widget, but setting the field at the one place that sends requests is simpler. It starts as true, so paging before any list has loaded still asks for open reports, as it does today. A test should load the "all" list, shift the page, and check that "list_all" is sent with the new page number. It should also check that page 1 plus Prev stays on page 1 and keeps the same list.